The SEG-Y classes still carry a "_2" suffix: Segy_2, SegyTool_2, SegyAppInterface_2, SegyToolDefaults_2. Code that uses them, such as the EBCDIC header dialog, has to spell out that suffix. Rename the classes to their plain names across the project, with behaviour unchanged, so the API reads cleanly.

ShowEbcdicDlg imports Segy.Segy_2. RefreshEbcdicHeader opens it read-only for the given path and reads the 3200-byte text header twice: once with the default decoding and once with the extra false argument. If the two results differ, the header is treated as EBCDIC. Then it closes the file. The class is being renamed to Segy in the Segy package, with the same constructors, the EBCHEAD constant, ReadString and SegyClose. So this file only needs its import, its local type and the comment that names the class updated.

I am renaming rather than keeping a Segy_2 alias or subclass, because two names for one type would just keep the confusion alive. The rename has to happen everywhere at once, or the build breaks. MyTable, ChangeSxLnamesDlg and SegyTool all need updating, and I should search for any remaining "_2" references and comments. No behaviour changes. A test only needs to confirm that the project compiles and that the header dialog still detects EBCDIC and ASCII headers as before.